The toString methods of intent and result classes build their strings through several different StringBuilderHelper classes, each in its own package with its own factory name (create, newBuilder, start). This makes simple string building inconsistent and hard to follow. It should use the standard library directly, with identical output.

In SearchHospitalIntent, the toString methods of LoadLocationIntent, SearchIntent and FilterByCityIntent begin with StringBuilderHelper.create from the builders package. One then appends the location and ")" by hand, and the other two hand the builder to ObjectToStringHelper.append together with the field and ")". Other classes do the same thing through a.StringBuilderHelper.newBuilder, text.StringBuilderHelper.create, stringhelpers.StringBuilderHelper.create and builders.StringBuilderHelper.start. The helper adds nothing beyond wrapping a constructor, and there are now several copies of it under different names.

I'm replacing each call with new StringBuilder(prefix) and dropping the import. I'm leaving the ObjectToStringHelper calls alone, because they still do the null-aware append and close. I'm also not switching to plain string concatenation. Keeping the builder keeps the same shape as those helpers expect and keeps the edit mechanical. I still need to check that the create methods only construct a builder and have no side effects, such as a preset capacity that might matter. The same change has to go into every intent and result class that uses any of these helpers. A test should assert that the exact output is unchanged, for example "SearchIntent(keyword=x)", including the case where a field is null.